The battery saver's app scan reaches the Android context through an opaque holder object whose `a` field has to be cast to `Context` at every use. If that object is null, the scan crashes on a forced unwrap. The scan should instead take a real `Context` from the view model, so the code reads clearly and a missing context cannot fail silently or strangely.

Today `fetchFileData` pulls `contextHolder` off `BatteryAppsViewModel` and casts `contextHolder.a` to `Context` in three places. It gets the package manager through a null-safe chain and then forces it with `!!`, so a null holder object throws at `getInstalledPackages`. The self-exclusion check compares against a nullable package name. The third use casts without the `?` at all. The holder type's name is unclear and adds nothing. Since the view model now takes `val context: Context` directly, I read `viewModel.context` once and use `context.packageManager` and `context.packageName` as non-null values. Nullability is then enforced at construction, not deep inside the IO block.

The filtering logic does not change. It keeps packages without `FLAG_SYSTEM` and excludes this app's own package, then loads each one's info and icon through `pManager2`. Callers must build the view model with the activity itself and launch the scan with `viewModelScope.launch`. A test should check that system apps and this app's package are both left out of the list.